The main screen starts activities and asks for permissions using bare request-code numbers such as 888, 999, 777, 34, 1, 99 and 105. It also saves instance state under hard-coded key strings. Each sending site has to match its handler by keeping a literal in step by hand, and nothing ties them together, so a typo or a later edit can silently misroute a result or lose restored state. Every request code and state key on this screen should have one authoritative definition, and behaviour should stay exactly as it is today.

Today this screen routes several flows through numeric literals. LoginActivity is launched with 888 from two places, and onActivityResult checks requestCode == 888. CashCollectionActivity uses 999 and ChangeDropOffActivity uses 777, each matched by a literal branch in onActivityResult. The location-settings resolution calls startResolutionForResult with 1, and the handler tests requestCode == 1. Location permission requests use 34 in the rationale path and 99 in the explanation-dialog path, and the call flow requests CALL_PHONE with 105. In onSaveInstanceState, the flag and the location are stored under "requesting-location-updates" and "location".

The problem is that the sender and the receiver of each code are separate literals, sometimes thousands of lines apart. The receiving side, meaning the restore logic and probably onRequestPermissionsResult, likely already refers to these values by name, because the class appears to define constants for them. That would leave the file half-named and half-literal, and the literal sites are where drift would start unnoticed.

I am not inventing new values. I am replacing every literal with the matching named constant: MOVE_LOGIN_ACTIVITY, MOVE_COLLECT_CASH_ACTIVITY, MOVE_CHANGE_DROPOFF_ACTIVITY, REQUEST_CHECK_SETTINGS, REQUEST_PERMISSIONS_REQUEST_CODE, MY_PERMISSIONS_REQUEST_LOCATION, KEY_REQUESTING_LOCATION_UPDATES, KEY_LOCATION, and BaseConstant.PERMISSION_CALL for the phone permission. The code also suggests another approach: keep the literals and add comments next to them, as the existing notes about "request code 1" and "code 105" already do. That still leaves two unlinked copies of each value, so I prefer naming the values. The CALL_PHONE code goes to the shared constant holder rather than a local field, because the call permission is probably requested from other screens too and should share one value.

The key risk is a value mismatch. Before switching, I need to confirm that each constant holds exactly the literal it replaces: 888, 999, 777, 1, 34, 99 and 105, and the two key strings. If KEY_LOCATION or KEY_REQUESTING_LOCATION_UPDATES differ from the strings currently saved, restore would quietly find nothing, because a missing "location" key is read as the flag never having been saved. I also need to check that REQUEST_PERMISSIONS_REQUEST_CODE and MY_PERMISSIONS_REQUEST_LOCATION stay distinct if onRequestPermissionsResult treats them differently, and that none of the activity-result codes collide with each other. I also need to check that BaseConstant is already imported and that PERMISSION_CALL is reachable from here.

No other file should need to change if those constants exist with matching values. If any is missing or its value differs, I will define or fix it rather than change the literal's meaning. The comments that mention "request code 1" and "code 105" still describe the correct numbers, but they could mention the names instead. The onActivityResult branch order and the currentTag check in the drop-off branch stay as they are.

A test should pin down the routing. Returning RESULT_OK for each of the login, cash-collection and drop-off launches should reach the same branch as before. A RESULT_CANCELED for the settings resolution should still stop location updates. A save-and-restore round trip with a known location should bring back both the location and the requesting flag. The test should also assert the constant values themselves, so a later renumbering is caught.